On the match stats screen, the loading indicator can stay on screen after loading ends. In the lineup tables, starters and substitutes sometimes show the wrong icon or indentation, so names no longer line up. Loading should clear once finished, and every player row should look right.

Today hideLoading() only decides whether to show retryView, which it does when both homeTable and awayTable are GONE. It never touches loadingView, so the spinner probably lingers on top of the stats or the retry prompt. I'll have hideLoading() set loadingView to GONE first and leave the retry condition as it is.

The row styling has a related fault. A starter ("1".equals(player.getStarted())) gets startedIcon, but its padding is never set. A non-starter gets the wider left padding, but any compound drawable already on the TextView is never cleared. If a TextView is reused, which is probably happening, a starter keeps a substitute's wide padding and a substitute keeps the icon. I'll make each branch set both properties: starters get startedIcon plus indentPadding, and substitutes get a null drawable plus the icon-width-based padding. Setting both in every branch is better than resetting the view up front, because each branch then fully defines its own look.

The other stats fragment builds rows the same way, so it needs the same change using its own leftPadding. A test should bind a substitute into a view that previously held a starter, and the other way round, then check the drawable and left padding. A second test should confirm that loadingView is GONE after hideLoading().